In the inventory screen, the scanner-result handler names its request-code and result-code parameters the wrong way round. Only an apologetic comment keeps readers from misreading or "fixing" the check. The names should match Android's order, with scanning behaviour unchanged.

Android calls onActivityResult with the request code first and the result code second. Our override labels the first parameter resultCode and the second requestCode. The condition compares "resultCode" to 100 and "requestCode" to 1, which does work: it requires request 100 from the scanner launch and result 1 before reading cleanCode and calling searchGoodsByCode. But the names lie, and a comment has to explain that. Anyone who trusts the names and swaps the literals would break scanning without noticing. I'll rename the parameters to requestCode and resultCode in Android's order. Then I'll rewrite the condition so requestCode is checked against 100 and resultCode against 1, which is the same pair of checks it makes now. I'll trim the comment so it just states what is required. There is no behaviour change.

The other option is to keep the old names and only rewrite the comment. That leaves the trap in place, so I'm not doing it. Nothing outside this method should need to change. Still, I should confirm that the scanner launch really uses request code 100 and that the scanner activity finishes with result 1. A test should check that request 100 with result 1 triggers a search with the cleanCode extra. It should also check that the swapped pair (request 1, result 100) and any other combination are ignored.